The question fragments, and one other fragment, store their delayed-action Handler in a field named just `h`. The name says nothing about what the field is, so the 600 ms delayed answer logic is harder to read. Give the field a descriptive name, with no change in behaviour.

In RandomTestQuestionDetail, the field `h` is a Handler created at construction. Once the answer path sets isAnswered to true, it uses `h.postDelayed` to schedule a Runnable. According to the comment, that Runnable records the answer and moves on after 600 ms, leaving the answered question on screen in the meantime. The one-letter name is the only problem. Nothing is wrong with the logic, and this is purely a readability fix. The same `h` field and pattern appear in PracticeQuestionDetail, TestQuestionDetail and MeanSoftFragment. I rename all four so the fragments stay consistent.

I choose `handler` and not something tied to its purpose, such as `answerDelayHandler`. The field is generic, and MeanSoftFragment uses it for wrong-answer reset feedback, not for answer recording. One plain name fits every use. Only the declaration and the `postDelayed` call site change in each class. I should still search each class for any other reference to `h`, such as a `removeCallbacks` in a lifecycle method. Any such reference would fail to compile after the rename, so the compiler confirms completeness. No test needs to change beyond the existing flows still passing.